When the server answers market requests with an HTTP error status and an empty body, the market screens do not recover cleanly. This covers loading the wallet on the games screen, submitting bids from the play screen, and refreshing the wallet on the result screen. The loading spinner dialog can stay on screen, and the screen may crash or show a changed wallet. What should happen instead: every loader closes, the wallet amounts shown stay exactly as they were, and the user's balance is not touched. Otherwise one bad server reply leaves the user stuck behind a spinner with no way to go on.

The market callbacks in the games, play and result screens probably work only from the parsed response body. When a Retrofit call comes back with a status like 404 and nothing in it, `response.body()` is null. If the code reads the body before it dismisses the loader, it either throws or returns early, and the dialog with `R.id.imageloader` stays up. The dashboard screens have the same gap and are being fixed together with these, so the market fix should match them. Each callback has to treat an unsuccessful response or a missing body as a failure: dismiss the loader first and leave the wallet text and lists alone.

The result screen's wallet refresh is hard to trigger at just the right moment through the UI. So I want its callback to be a named class, `GameResultWalletCallback`, built from the activity. A test can then call `onResponse` directly with `Response.error(404, ...)` and an empty body. An anonymous inner class would hide that entry point. It could only be reached by timing network replies, which is flaky. The games screen and the bid submit still go through the normal path, with the test server switched to answer errors.

The test sets up a market with a wallet of 1000, adds one bid, and opens results. It waits until the adapter shows its two rows and the wallet text reads "1000". Then it turns errors on and clears the recorded dialogs. After that it relaunches the games screen, presses submit on the play screen and feeds the result callback a bodyless 404. After settling, no shown dialog may be a loader that is still showing. Both wallet texts must still read "1000", and the server's `wallet_amt` must stay "1000", so a failed submit never counts as a bid. I also need to check that the change does not break the existing insufficient-balance path, which relies on a real error body being read.